Several static and instance fields in LiveChannelActivity have names that do not match what they hold. The static string read by the player and by the tests as the current stream address is called categoryName, and the duration reported by the system player is stored in cateRowCount. Other fields are misnamed too: a traffic counter is called lastHomeTime, and the video width and height are held in fields named after menu positions. Anyone reading the playback path or the tests is misled. Rename these fields so each name says what it holds, with playback behaviour unchanged.

Right now LiveChannelActivity has a public static String categoryName. PrepareThread passes it to mediaPlayer.setDataSource and engine.setSource, and every live-screen test waits on it. The assertions compare it to values like host plus "/stream/live/11.ts", a timeshift URL, or an archive URL carrying start and duration parameters. So it holds the URL of whatever is currently playing, and has nothing to do with a category. In the same way, PrepareThread writes mediaPlayer.getDuration() into cateRowCount. The speed calculation subtracts lastHomeTime from totalTraffic and then stores totalTraffic in it, so that field is the previous traffic total, not a time.

These names probably came from reusing fields for other jobs. Whatever the reason, the code now reads as if the player takes its source from a category name. In this test file, lines like waitFor(... equals(LiveChannelActivity.categoryName)) only make sense once you know the field is really the stream URL. So the fix is a plain rename, guided by how each field is used. I'll use streamUrl for the URL, systemPlayerDurationMs for the prepared duration, and lastTrafficTotal for the traffic counter. For the others I'll go by what each one actually holds at its uses. The ones that hold the video size become videoHeight and videoWidth. The others get names like positionSnapshotMs, typedNumber, musicVolume and slowTicks, and videoSurface becomes subtitlesSurface. Before I commit to each name I need to check its read and write sites across the activity, so that every name matches every use and not just one of them.

I could add accessor methods or a small playback-state holder in place of the public statics, since PlaybackState already exists as a holder. That would change who owns the state and touch much more code than a misleading name calls for. A rename keeps the fields where they are, with the same types and visibility, so nothing changes at runtime. Assignment order, static lifetime and the values stored all stay as they are.

Java binds every reference at compile time, so a missed use is a build error, not a silent bug. Reflection is the one risk. The tests already use ReflectionHelpers.getField on the player's "systemPlayer", so I should search for string literals naming any renamed field, as well as any layouts or other files that reach them by name.

Besides the activity, the uses I know of are PrepareThread and the three test classes: this one, LiveScreenJobsTest and LiveChannelActivityTest. In this file every reference to categoryName becomes streamUrl. That covers the checks after opening, zapping, number entry, invalid input and the player restart. It also covers the waitFor conditions in open(), in timeshift, and in the archive helper, where startsWith and endsWith are called on the field. A rename leaves those string checks unchanged. Other places probably read the renamed fields too, so a project-wide search is needed, not just the files I have open.

No new test is needed, because nothing new happens at runtime. The existing suites are the check. They should compile against streamUrl and still see the same URLs at the same moments: 11.ts on open, 12.ts and 32.ts when zapping across pages, 17.ts for a typed 7, the timeshift URL on rewind, and the archive URL with the programme's duration. If they all pass unchanged apart from the field name, the rename kept behaviour the same.